GetNewReplyList crashes when the service replies with just a status code instead of a code-plus-list, and a missing reply also breaks it. It should report the returned code in the first case and keep the 10099 failure code when nothing comes back.

Right now GetNewReplyList treats any non-null result of operate as a Vector. When the service sends back a bare SoapPrimitive carrying only the code, that cast throws. OPBase also turns a missing response into Integer 0, which is not null and so hits the same cast. I am making OPBase return null for a missing response, which also affects the other operations that call it. Those callers probably need the same look, and GetInfoList gets the same treatment.

In GetNewReplyList I branch on the type of the reply instead of only checking for null. A SoapPrimitive is parsed straight into result.code and data stays null. A Vector keeps today's reading of the code at index 0 and of the list, which is read only when index 1 is an object. Anything else, including null, leaves the code at 10099. Tests should cover all three cases: a primitive reply, a vector reply, and a null reply.